When a presenter adds a slide file in the room client, the converted page does not reliably show up: the viewer area can stay the canvas's grey instead of showing the page. Page changes are not redrawn in the room window either, and the presenter's first and previous page tools stay in the wrong state after moving to another page. The page should actually be drawn, every page change should show on screen, and the navigation tools should follow the current page. The shared slides test should prove all of this, not just that the content became active.

Today the shared slides test checks that the ODP is converted locally, that the office writes its page files under the names the server expects, and that another participant follows a page change. It never checks what is on screen. ImageCanvas keeps only a reference to the image it is handed in renderImage. If the caller disposes that image afterwards, which is probably what the slides viewer does, the canvas has nothing valid to paint and the area stays grey. The test would still pass in that state.

For the fix, I want ImageCanvas to own what it paints. renderImage takes a copy using SWT.IMAGE_COPY, reset disposes the held image before clearing it, and a dispose listener on the canvas calls reset so the copy does not leak. The other option is to make every caller keep its image alive, but that spreads ownership across viewers. A copy keeps the rule local, and I can state it in the class comment: the caller may dispose its image.

RoomWindow needs two changes. First, of the content notices it reacts only to "ContentActive" and "NoContentPresented", so a page change never re-renders anything. I can register the same listener for "ContentUpdated" too, but it should ignore updates for content that is not the active one. Otherwise an update to background content would take over the viewer. Second, when show creates a viewer for a content type for the first time, that viewer's page tools are created after the content's notice has already gone out. They never learn the current page, and that is probably why first and previous page end up wrong. So when the viewer is newly opened, show asks the content controller to update the content again before rendering it.

The test should pin down three things. The page is really drawn: I print the ImageCanvas into an image and require the centre pixel to be near white, meaning each channel is above 240, rather than the canvas's grey. Polling that inside spin avoids depending on when the paint happens. On page 2, the firstSlide and prevSlide actions are both enabled. Running previous brings the shared map's currentPage back to "1", and then both actions are disabled again. That last check covers the round trip through the server as well as the tools updating.

I am also making findAll public, because it will probably be useful from other tests. Finally, the class comment should say the page is drawn and that the participant follows page changes in the plural.